When a server response sets cookies, the interceptor replaces the whole stored cookie string with only the cookies from that response. A later response that sets just one cookie therefore drops every cookie set earlier, such as a session cookie, and later requests go out without them. Cookies should accumulate instead: a new cookie replaces the one with the same name, and all the others stay.

Right now, for each Set-Cookie value in a response, the interceptor appends it to a local allCookiesValue builder. It then writes that builder's string to the "serverCookie" preference and to the static mCookie. The builder only holds the current response's cookies, so each response overwrites what earlier responses stored. The null check on the builder is always true, so the write always happens. I'll keep the builder, but the stored value will come from merging each incoming value into the existing cookies. The base is mCookie if it is set, otherwise the "serverCookie" preference. I take the cookie name as the part before the first "=", trimmed. I keep every stored part whose trimmed name differs, skip empty parts (the stored string ends with ";"), and append the new value at the end.

Responses can arrive on several threads, so the read-modify-write goes in a synchronized static method. I also make mCookie volatile so readers elsewhere see the latest string. A replaced cookie moves to the end, which should be harmless. A value with no "=" counts as its own name. A test should store "a=1;b=2;" and then handle a response setting "a=3". The result should keep b and replace a.